When the device screen is bigger than the captured photo, the ghost's random position is chosen from the screen's size, so it often lands outside the photo and the saved picture has no ghost. The ghost should always appear within the saved photo, whatever the screen size.

Right now GhostCapture picks GhostX from 1..width-10 and GhostY from 1..height-10, where width and height are screen pixels. The ghost is then drawn at that point onto newImage, the photo bitmap. When the screen is much larger than the photo, most of those coordinates fall past the bitmap's edge. The ghost is drawn off the image and the saved file shows the photo without the ghost. The fix is to take the range from newImage.getWidth() and getHeight() so the point is always in photo space. For a 768-wide photo that gives 1..758. I also update the comment, which still talks about screen pixels.

I want a Robolectric test with a huge screen qualifier, w8000dp-h12000dp. It takes a picture, decodes the saved file and scans its 768×1024 pixels for a pale ghost pixel on the black photo. The scan skips the top 40 rows so the watermark can't satisfy the check. The assertion should be that some pixel has a green value above 150. It needs an IntStream import.